On the client, the repair box screen shows the wrong "+N" preview for the material in the ore slot. The preview ignores the points already stored in the box, so it can offer more than the cap allows. The preview should follow the stored points the screen displays, so the player sees what a charge will actually add.

getOreSlotPotential in RepairBoxMenu works out how much repair the ORE slot would add. It takes the per-item value and subtracts the stored amount from MAX_REPAIR to get the capacity left. It reads the stored amount from inventory.getStoredRepair(). The screen calls this method on the client, and there the inventory's stored points probably do not track the real value. Only the synced value, which getStoredRepairSynced returns, stays current. So the capacity left is worked out from a stale number. The preview can say +13500 when the box is nearly full, or still show a "+" after a charge has filled it.

The fix I want is for the method to read getStoredRepairSynced() in place of the inventory. I'll also extend the comment so the next reader knows why. I'm not changing the client inventory to track the points, because the synced path already exists and the screen already uses it for the "X / 15000" text. If the method also runs on the server, the synced field there probably matches the inventory, but I still need to check that. A test should charge past the cap and then look at the screen again. The stored text should read 13500 / 15000, one block should be left in the slot, and no "+" preview should appear.